The base activity, the request callback interface and the shared constants holder have been reworked, so the pay-account selection screen no longer lines up with them and will not build. Bring it in line so it loads its layout and views, shows and hides the loading dialog around requests, and sends the right user and merchant fields. The trade-rule query now sends the wallet's audit status as the merchant number (SHBH). The merchant identifier belongs in that field.

Today SelectPayAccountActivity overrides initLayout and initView for setup and onRequestStart and onRequestFinish to show and dismiss the loading dialog. Those hooks have been renamed in the base class and callback interface to onPause2, onStop2, onStart2 and onFinish2. The new names are unclear, and onPause2 and onStop2 read like lifecycle events, but other activities such as TransAccountActivity and BYBTransferInOutActivity are moving to them too. So I rename the overrides and leave their bodies alone. A parallel set of names would only split the hierarchy. The constants holder has also moved from userNo to userId, so both requestTradeRule and requestAuthentication need that for YHBH.

The real bug is in requestTradeRule. It puts app.constants.tlqbAuditStatus into SHBH, which sends an audit status where the trade-rule service expects a merchant number. TransAccountHistoryActivity calls the same invokeR1006_0004_05 with the merchant ID in SHBH, so I follow that and use app.constants.merchantId. Other callers of the renamed hooks and constants, in files I haven't opened, probably still need a look. A test should check that the trade-rule request carries userId as YHBH and merchantId as SHBH, with DDLX still "3". It should also check that the loading dialog shows and hides around requests, and that the screen still closes at once when there is no intent.